The video decode thread checks raw numbers in several places. Frame type 1 stands for an I-frame, and codec id 78 stands for H.264. These checks decide which frames are dropped after a lost frame, which frames reset decoding when the position changes, and which frames are skipped while waiting for the first keyframe. Nothing in the file says what the numbers mean, so the logic is hard to review and easy to break. The same protocol values are spread as literals through other P2P and player classes. The wanted result is that every such check names its protocol value, and decoding behaves exactly as it does today.

DecodeVideoThread compares stRealMediaHeader.getFrametype() against the literal 1 in four places. The first is the bIsLostFrame check in the enqueue path. The second is the position-change test on getResevered()[0] compared with cPositionId. The third is the bIsFirstFrame skip, and the fourth is the repeated bIsFirstFrame check inside the H.264 branch. Two switch statements on getCodec_id() also dispatch on case 0 and case 78. The comments already explain 1 as "type-1 frame", which shows the meaning is passed on by habit and not by anything in the code. A reader has to know that 1 is an I-frame and 78 is H.264.

I am replacing these literals with named values from ConstantsCore. Frame types go under ZWP2P_FRAMETYPE, with FRAMETYPE_I for 1, and codec ids go under ZWP2P_CODECID, with VIDEO_H264 for 78. The sibling classes use the same approach for their own literals. P2PNewDev uses eZWP2P_CMD, COMMAND_SYNC_CODE and Code_Info. ECPlayer switches on eZWP2P_CMD values, Monitor passes one to player(), and DevicesOperate compares against one. Using one shared constants holder keeps the protocol vocabulary in one place. A local static final in DecodeVideoThread would be simpler, but it would copy values that other classes also need.

The biggest constraint is that these values appear as switch case labels. Java requires case labels to be compile-time constants, so VIDEO_H264 must be a static final int with a literal initializer. It cannot be an enum or a value computed at runtime. FRAMETYPE_I appears only in comparisons, but it should follow the same rule, both for consistency and so the compiler inlines it. The values must be exactly 1 and 78. Any slip would silently change which frames are decoded or dropped. I am leaving the bare case 0 alone because I don't know its meaning. Naming it would be a guess. The comments that say "type-1 frame" become slightly stale, and I may reword them to say I-frame.

The work in this file depends on ConstantsCore defining the nested classes and their values, along with the command codes that the other files rely on. I still need to check whether ConstantsCore already has ZWP2P_FRAMETYPE and ZWP2P_CODECID or whether they have to be created. I also need to check that DecodeVideoThread already imports ConstantsCore. It does reference ConstantsCore.m_nInitH264DecoderMore, so the import is probably in place.

Behavior must not change, so a test should check the decode decisions and not the names. When bIsLostFrame is set, a frame with type 1 gets through and any other type is dropped. A type-1 frame whose reserved[0] differs from cPositionId sets bIsFirstFrame. While bIsFirstFrame is set, non-I-frames return early. Headers with codec id 78 and with codec id 0 both take the H.264 path. A simple assertion that FRAMETYPE_I is 1 and VIDEO_H264 is 78 would also catch accidental edits to the constants.